The video list screen works, but the code behind it is hard to read and maintain. It uses one-letter and vague names, keeps a local variable that only copies a parameter, and has a statement whose result is thrown away. One resource is referenced with a full package path, and the broadcast receiver setup uses a hand-written number and a bare API level where the platform already provides named values. I want this tidied so the code says what it means, while the behaviour of the list, the dialogs and the receiver stays exactly the same.

Right now `VideoListFragment` registers its "start_record" receiver by checking `Build.VERSION.SDK_INT >= 33`. On that branch it passes a private constant `FLAG_RECEIVER_NOT_EXPORTED` set to 0x4, which its comment says mirrors `Context.RECEIVER_NOT_EXPORTED`. Below that level it falls back to the package's START_RECORD permission. The hint update calls `hintText.findViewById(R.id.hint_text)` and discards the result. Inside `VideoAdapter`, the date formatter is named `s`. `replaceVideos` takes `videos2`. `onBindViewHolder` copies `position` into `pos` and stores the duration in a one-use local. The popup listener's constructor parameter is called `adapter` even though it is a `MoreButtonListener`. The cancel button refers to `com.melsator.screenrecorder2.R.string.cancel` in full.

None of this is broken, but each piece makes the reader stop and think. The magic 0x4 is the worst of them: if the platform value and my copy ever drifted apart, nothing would flag it. The named constant `Context.RECEIVER_NOT_EXPORTED` and `Build.VERSION_CODES.TIRAMISU` state the intent directly and let lint understand the version guard. The comment above the check already describes the two paths, so it still fits. I considered keeping the private constant and only renaming it, but that still duplicates a platform value for no gain. Using these names requires compiling against API 33 or later, which is probably already the case. I still need to check the build config, and confirm that `Context` is imported in this file.

The discarded `findViewById` call has no effect. Its return value goes nowhere and `hintText` itself is what gets `setText`, so I can remove it without any change in what the user sees. The duration local is inlined for the same reason: it is read once and adds nothing.

The renames in the adapter are purely local. `dateFormat` replaces `s` in both constructors, which still compute `todayDate` and `yesterdayDate` the same way. `newVideos` replaces `videos2`, and the clear-then-addAll order and the comment about passing the same list stay as they are. That edge case remains as documented. Dropping `pos` in favour of `position` is only valid if nothing in `onBindViewHolder` reassigns either name. I need to look at the whole method to be sure, but `pos` was a plain copy, so the header logic is unchanged. The first-row check, the previous-row date comparison, and the last-row background and divider all keep using the same value. The popup constructor parameter becomes `moreButtonListener`, matching the field it fills. It no longer reads as if it referred to the outer adapter.

For the cancel button, the short `R.string.cancel` resolves to the same resource only if this file's `R` is `com.melsator.screenrecorder2.R`. Other references here use bare `R`, so that is probably true, but I'll confirm the import or package before relying on it. Nothing outside this file should need to change, since every rename is private to a method, a constructor, or an inner class field.

Because the intent is behaviour-preserving, tests should pin down what must not move. Date headers should appear on row 0 and wherever the date differs from the row above, so dates A, A, B show headers on rows 0 and 2. The first, middle and last rows should get their backgrounds and divider visibility as before. `replaceVideos` should leave the adapter holding exactly the new items. The receiver registration should take the not-exported path at API 33 and above and the permission path below it. The hint text should still switch between the idle and recording strings when the list is empty.